Reads from the app's stored settings are cluttered with explicit casts of the preferences holder's `preferences` field to `SharedPreferences`, repeated at every call site in ThemeManager and several other classes. The casts add noise and hide the simple intent of each read. The wanted outcome is that these reads go straight through the field, with the same keys, defaults and behaviour as now.

Today each read in ThemeManager, such as the "lightersimulator.sortingEnabled" lookup for the on-demand and favorites adapters and the "serverLastUpdateTime" lookup in refreshThemesIfStale, casts `AppPreferences.getInstance(...).preferences` or `prefs.preferences` to `SharedPreferences` before calling getBoolean or getLong. The other call sites that use this field also cast it to `SharedPreferences` before holding it in `SharedPreferences` variables or calling SharedPreferences methods on it, so they do not show whether the field is already typed as `SharedPreferences` and whether the cast does nothing. I still need to check the field's declaration. If it is declared as Object, removing the casts will not compile, and the declaration has to be narrowed first.

I am dropping the casts everywhere, not adding a typed getter. The field is accessed directly across the code, so a getter would touch the same call sites and add an API for no gain. The same cleanup is needed in DetailedLighterFragment, both widget providers, LighterListAdapter and RewardedVideoListener, so that no redundant cast is left. I also plan to drop the nested Glide cast in LighterListAdapter. Behaviour must not change. The keys and defaults stay as they are: false for sorting, 0L for the last update time. A test only needs to confirm that these reads return the same values as before, and a successful build is the main check.